The quality-course screen's view model no longer builds against the shared pieces it relies on. The course data model, the preferences store and the banner repository have changed how they expose the title flag, the saved course-edition list and the banner results. The view model needs to work with them again. Behaviour must not change: the first course of each group is still marked as a title with its type name and subtitle, banners still update only on success, and edition choices are still saved in the same JSON form, so the screen renders and remembers selections as before.

The view model has four nearly identical blocks that walk `data.courseInfo` and, for each group with non-empty `courseData`, mark the first entry as a section header by setting `title = true` along with `courseTypeName` and `subtitle`. The course entry class now apparently exposes that flag as `isTitle`, probably a boolean declared in a way that Kotlin maps to an `isTitle` property, so plain `title` no longer resolves. I rename the assignment in all four places. I keep the four blocks rather than folding them into a helper, because the goal here is to restore the build without changing structure or behaviour. Folding them belongs in a separate refactor.

`updateEditions` and the edition-apply path write `MmkvPreferences.userCourseEditionList` with property syntax. The preferences store now probably offers only a setter for that value with no matching getter Kotlin can pair it with, so property assignment fails. I switch to calling `setUserCourseEditionList` directly. The value is unchanged: `JSON.toJSON(...)` of either the server list or the three-entry selected list, null entries included. Any code that reads this value back should still get the same JSON. I still need to check how the read side is exposed now and whether other callers across the project use property syntax too.

For banners, `getBannerEntrances` probably now hands back a read-only `List` or a nullable one, while `banners` and `vipBanners` appear to be typed for `ArrayList`. I could widen the LiveData types instead, but observers in fragments or adapters may depend on `ArrayList`, so changing the LiveData type would spread. I copy into `ArrayList` at the post instead, and keep null as null through `?.let`. That preserves the current result when the callback delivers null. The empty failure lambdas stay, so a failed load still leaves the previous banners in place, as the comments say.

A test should check that after a course-info load the first item of each non-empty group has `isTitle` true and carries the group's `goodTypeName` and `subtitle`, while later items are untouched. It should also check that a banner success posts a list with the same elements, that a null result posts null, and that the stored edition JSON is byte-for-byte what was written before. The `editionsReady` skip-once behaviour in `updateEditions` should also stay covered, since the write to preferences now goes through a different call.